IconView's roundTwoDecimals crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a float to two decimals should work the same on every device, whatever the locale setting, so the icon view never throws.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale's separator. It then passes the formatted string to Float.valueOf, which only accepts '.', and the existing Javadoc even admits that this throws under other locales. On a comma locale the string comes out like "1,23" and Float.valueOf raises NumberFormatException.

I'll keep the format-and-reparse approach and give the format DecimalFormatSymbols for Locale.US, so the separator is always '.' and the string round-trips. That is the smallest fix. Rounding with Math.round(value * 100) / 100f would also avoid the parse, but it could round differently from DecimalFormat's HALF_EVEN default, so I won't switch. The Javadoc should be updated to say the format always uses '.'. A test should set a comma locale such as Locale.GERMANY as the default, call roundTwoDecimals on a value like 1.2345f, and check it returns about 1.23 without throwing. Negative values should also be checked.